The layer-info packet getters for marker, marker name, code count and markets still read their values through the old table field. They need to read from the packet's dataset so they keep returning real values after the base class moves to datasets.

Today getMarker, getMarkerName, getCodeNum and getMarkets each check `table` for null and then pull "marker", "marker_name", "code_num" or "markets" from it. They return 0, "" or nothing when there is no table. The packet base class probably now keeps its parsed response in a `dataset` field instead, so these reads have to follow. Otherwise they compile against a field that is no longer filled and always fall back to the defaults.

I am keeping the change narrow. I swap the field in each guard and each read, and leave the key names, the null defaults and the comma-split parsing of "markets" alone. I will not add a helper or cache, since the four getters read nothing else. One thing still needs a look: whether the dataset's getLong, getInt and getString behave like the table's did on a missing or empty column. Other subclasses of MacsCommBiz probably need the same rename. A test should build a packet with a filled dataset and check all four getters. It should also check the defaults when the dataset is null and the market list for an empty "markets" string.